The zombie-document page binding exposes setters for the unsupported-document flag, preview full-screen state, online state and document, but offers no way to read those values back. Callers (notably Kotlin code) need to read the bound state without tracking it separately.

Today PageViewZombieDocumentBinding declares abstract setters such as setIsOnline and setDocument, and the values live in protected fields like mUnsupportedDoc, mPreviewIsFullScreen, mIsOnline and mDocument. Nothing returns them. So any code that wants the current document or flag from the binding has to keep its own copy. Kotlin callers would naturally use property syntax like binding.document, which needs a matching getter. The other page bindings need the same read access, so the same kind of getter goes on them as well.

I am adding plain concrete getters to the abstract class that just return the fields. I am not making them abstract, because every implementation would then have to repeat the same trivial body. The three flags are primitive booleans, so those getters return boolean with no annotation. The document can be null, so its getter is marked @Nullable, which needs the androidx.annotation.Nullable import. A test should set each value and check that the getter returns it, including a null document.